Broker screen tests that show toasts or start phone dialling through blankj's utilities misbehave when several Robolectric tests run in one process. Those utilities keep hold of the application from an earlier test, so later tests see toasts and dial intents go to a stale application. Each test should get them on its own fresh application.

Right now the shared `BrokerScreenDriver.prepare()` runs before every test. It initialises MMKV with `RuntimeEnvironment.getApplication()`, clears `LoginStorage`, marks privacy as accepted, and registers the media provider. Robolectric builds a new application for each test. blankj's `Utils`, though, probably gets its application only once, through the library's manifest provider at startup, and keeps that static reference. In later tests, toasts and the dialling path therefore run against an application that is no longer current, so the new drugstores test can't check the dial dialog or the dial intent reliably.

I'll call `Utils.init(RuntimeEnvironment.getApplication())` right after the MMKV setup in `prepare()`. That does by hand what the manifest provider does at launch, and it follows the same per-test re-initialisation MMKV already gets there. Putting it in the base driver covers every subclass, including `BrokerDrugstoresFlowTest`. A test should pin down that tapping a drugstore's phone and confirming the dialog dials against the current test's application, even when that test isn't the first to run.